The settings screen and several other screens no longer build because their calls into DataUtils and a few other helpers don't match how those helpers now expose their values. The app should compile again, so the new end-to-end tests can run against it.

SettingActivity reads the user id in two places through DataUtils.getUid(): once to build the log-off request inside the logout dialog's background thread, and once to fill setting_uid_value. Right beside it, DataUtils.phone is already read as a property. Elsewhere, ChatActivity already uses DataUtils.uid. So uid is probably a property now, and the getter-style calls fail to resolve. I'll switch both reads to DataUtils.uid. Nothing else in this screen changes: the request address, the blacklisting, and the version toast stay as they are.

Other call sites need the same alignment. GuideActivity goes from getToken() to token, SensitiveWordDialog from getWordNum() to wordNum, and in the other direction ChatActivity goes from isClickDisclaimer to isClickDisclaimer() and from list to getList(). A test should log in through the real flow, open settings and check that the uid shown matches the one the backend issued.